In the earn-money progress handler, the local variable that holds the list row's action button, found by its id tag, is called `image` even though it is a `Button`. This misleads anyone reading or editing the download-state code. It should be named for what it is, matching the download progress handler. Behaviour must not change.

`EarnProgressHandler` looks up a `Button` in `EarnMoneyCenter.mainListView` with `findViewWithTag(id)` and stores it in a variable named `image`. While downloading, it sets the wait background and makes the button non-clickable, but only if the lookup returned non-null. At `progress == 100` it sets the state text to "签到", applies `install_bg_button` and makes the button clickable again. The name `image` suggests an ImageView and hides that this is the control the user taps. `DownloadProgressHandler` has the same misnaming, so I am renaming both to `button` to keep them consistent.

This is a pure local rename. There is no field, parameter or external reference to update, and the tags, drawables and state strings stay as they are. The completion branch calls the button and `state` without a null check. That deserves its own look but is outside this rename. A test should confirm the behaviour is unchanged. During download the tagged button gets `wait_button` and is not clickable. At 100 it gets `install_bg_button` and is clickable, and the progress bar and percent text show the value.